The class that reads the stored configuration XML is named ResponseParser. That name hides what the class does and suggests it handles server responses in general. We want it named for its real job: parsing the config document whose root element is "config". Every call site should use the new name, and behaviour must not change.

Right now ActivityController keeps a static ResponseParser. getResponseParser builds that parser lazily and returns null when the new parser's result equals Constants.INVALID_RESULT. The parser reads the stored configuration XML: retCode comes from the "config" head tag, and the first and second data blocks plus a list come from the "block" elements. Callers such as getPageTitle, getPageUrl, ConfigMsg and BankCardActivity then read values from it. The problem is only the class name, so I'm doing a rename. The parsing logic stays as it is.

I'll keep the accessor named getResponseParser and the field named responseParser. Renaming them too would spread the change to every caller for no functional gain. The null return when the result is invalid, and the lazy creation, stay exactly as they are. Other places also need the new type: the import here, ResponseField's store and constructor, ConfigMsg, XmlMessage's helpers and its comment, and BankCardActivity. Any remaining references in files I haven't updated still need a check. Compiling the project is the main test. A quick check that getPageTitle and getPageUrl return the same values as before would confirm nothing shifted.